Screens built on the shared fragment contract can show dialogs and alerts, but they have no common way to open a bottom sheet over themselves. Presenters working against the view interface need to do this without knowing the concrete fragment class.

The FragmentBase interface gives presenters a way to show a BaseDialog through showDialogFragment, plus alert helpers. It offers nothing for a plain AppCompatDialogFragment such as a bottom sheet. So a presenter that wants one must either cast to the concrete fragment or have each view interface declare its own method. LoyaltyView's showFragment and VoucherListView's showModal appear to be doing that locally. I'll add a single showBottomSheet(bottomSheet: AppCompatDialogFragment) to FragmentBase and import AppCompatDialogFragment.

I'm deliberately not reusing showDialogFragment. It is typed to BaseDialog<*, *> and takes a tag argument, and bottom sheets aren't BaseDialogs. Every implementer of FragmentBase now has to provide the method. BaseFragment will show the sheet on childFragmentManager, tagged with the class's simple name. The other implementers of FragmentBase still need to be checked, possibly including BaseDialogFragment, which is gaining view members. A test should confirm that the sheet ends up attached to the child fragment manager under that tag.